The polymorphic serializer setup for ContentDto declares its base class and subclass list under unclear types, cl.e_2 and jl.b_2. These should be Kotlin reflection class types, and the same should hold across every sealed-hierarchy serializer, so the code reads clearly and the types stay consistent.

In ContentDtoCompanion.serializer(), the base class from cl.w_2.a(ContentDto.class) is held in a variable typed cl.e_2. The subclass classes are held in a jl.b_2 array. Those are then matched by position with the three serializers in subclassSerializers. The names cl.e_2 and jl.b_2 tell a reader nothing, and the element type of the subclass array differs from the base variable's type even though both hold class references. I want both to be declared as kotlin.reflect.KClass, which presumably is what cl.w_2.a returns, though that still needs a look.

I am changing only the declared types. The expressions stay the same, and so do the subclass order and the pairing with subclassSerializers. The same pattern appears in DiscoverVerticalContentDto, BarDataDto, BlockDto, DiscoverHorizontalContentDto, ArticleItemDtoCompanion, ArticleDetailsDto, DiscoverDtoSerializer, PrivateUserDtoCompanion and UserActivityDtoCompanion, so I update all of them together. The sealed serializer constructor still has to accept KClass arguments, and the project has to compile. A test should round-trip each ContentDto subtype and confirm that each one still resolves to its matching serializer.